Across the app, view lookups wrap `findViewById` in explicit casts like `(TextView)`. Modern tooling flags these as redundant, which clutters lint output and the code. Drop the redundant casts everywhere, starting with the member rows built in GSDataActivity, and keep behavior unchanged.

In GSDataActivity, each member row comes from inflating `R.layout.gs_data_member` into `llContainer` with attachToRoot false. The code then casts `layout.findViewById(R.id.text1)` and `R.id.text2` to TextView before setting the role text and the contact text. The casts exist because older SDKs returned a plain View. If the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, the casts add nothing and lint reports them as redundant. I need to confirm the compile SDK before removing them, because on an older SDK the build would break.

The same cleanup applies to the adapters, DateTimeSelectorView and DataStatisticalView, so I do them together. Assigning to a typed local or field gives the same runtime cast as before, so a wrong view type still fails at that assignment. No test is needed beyond a clean build and checking that the member rows still show role, name and phone.